The JourneyByMobileID DAO queries a table named journeymobileid and looks rows up by a MobileID column. Neither exists on the entity, so Room cannot build a working database and journeys cannot be stored or read back. The queries should target the entity's real table and key.

Every query in JourneyByMobileIdDao points at journeymobileid. The JourneyByMobileID entity declares its table as JourneyByMobileID. Its primary key is an auto-generated Long named id, and it has no MobileID column. Room validates query SQL against the entity schema, so these queries probably fail compilation or at least fail at runtime. findById in particular filters on a column that is not there. Several other DAOs carry the same kind of mismatch, with names like mobile_status and TravelsAppointment, so this is part of a wider cleanup of stale table names.

I'll point getAll, findById and deleteAll at JourneyByMobileID and make findById filter on id. findById keeps its non-null return type and Long parameter. Its comment about an absent id not yielding null safely should now say id rather than MobileID. A test should build the real database, insert a journey, read it back with getAll, and check that findById on its generated id returns an equal object.